The edge-clamping code in ClipHintView, which keeps the clip box inside the view while it is dragged or resized, writes its left and top bounds as "0 + clipLineWidth * 0.5f". The added zero does nothing, and it makes these lines read differently from the right and bottom clamps, which subtract from getWidth() or getHeight(). The same pattern appears in both the move path and the resize path. I want these expressions simplified so the clamping reads clearly, with the box landing at exactly the same pixel positions as before at every edge.

There are two clamp blocks. The first is the one that keeps the box's size while it is pinned: when leftTop.x minus half the line width is at or below 0, it pins leftTop.x and leftBottom.x to half the line width and rebuilds rightTop.x and rightBottom.x from clipWidth. The top edge works the same way, rebuilding the bottom y values from clipHeight. The second block clamps each edge on its own and then recomputes the size. In both blocks the left and top assignments are written as (int) (0 + clipLineWidth * 0.5f). Adding integer zero to a float changes neither the value nor the type, so the int cast gives the same result.

I'm dropping the "0 +" in all eight places where it appears and leaving everything else alone: the conditions, the right and bottom clamps, and the lines that rebuild positions from clipWidth and clipHeight. I considered pulling half the line width into a local or a helper, since that expression appears many times. That would touch more lines and move further away from how the right and bottom branches read, so I'll keep this change to the literal simplification. The comparisons stay exactly as they are, including the <= 0 test.

Nothing else in this view needs to change. The adapter file is only being re-indented for readability at the same time, and that is unrelated. Since behaviour is unchanged, a test would only confirm it. Drag or resize the box past the left and top bounds with a fractional clipLineWidth, for example an odd stroke width. Then check that leftTop, leftBottom and rightTop land on the truncated half-width, and that in the move path the opposite corners still sit clipWidth or clipHeight away.